The "my ring shows" page has fallen out of step with the rest of the ring show code. It still uses an older name for the works query request, the release-retry call and the account config accessor, while the sibling user works page uses retryRingShowRelease and getConfigInfo. Its release receiver also reacts to a "release started" broadcast, when the page needs to hear when a release fails. The page should build against the current APIs, and a failed local upload should show as failed, with retry available, so users can recover a release that did not go through.

Today MyRingShowViewEntity registers a ReleaseReceiver for three actions: ACTION_RELEASE_FINISHED, ACTION_RELEASE_STARTED and the raw "rm_ringshow_uuid". In the receiver's else branch it reads EXTRA_UUID as a long, turns it into a string and matches it against the local item, whose temporary id is that uuid. The comment in onClickRingShowRetry says that after a retry, mReleaseStatus goes back to 0, meaning "pending", and a broadcast later sets it to 1. Status 1 is the state that offers a retry, so the broadcast that sets it has to be the failure broadcast, not the start broadcast. As written, a release that is only starting would be flagged the same as one that failed, and the page would never react to a real failure.

Apart from that logic problem, several references have drifted. queryRingShowWorks builds a QueryUserRingShowRequest, retry calls KuRingManagerService.retryReleaseRingShow, and the local item's userPic is read through AppContext.getInstance().getConfig(). The sibling UserRingShowWorkViewEntity is moving to retryRingShowRelease and getConfigInfo().getAccountInfo(). I will use those same names here rather than add aliases in the service or AppContext, because two names for one operation would invite exactly this kind of drift again. For the request I will use RingShowWorksRequest. It keeps the same constructor taking userId and the same setPageIndex usage, so the paging logic and the early false return for later pages stay as they are.

For the receiver, I will register ACTION_RELEASE_FAILED instead of ACTION_RELEASE_STARTED and check that action in the else branch. The uuid extraction and matching stay the same. I will also correct the retry comment so it names the failed broadcast. ACTION_RELEASE_FINISHED and "rm_ringshow_uuid" stay registered as before.

There are some edge cases to keep in mind. A failure broadcast may arrive with no EXTRA_UUID. The default 0L then becomes "0", which passes StringUtils.isNotEmpty, so the match against the item id is what keeps it from hitting the wrong item. I need to confirm that no local item can carry id "0". A retry also resets mReleaseItem.mReleaseStatus to 0 before the service call. If the retry fails again quickly, the failed broadcast flips it back to 1, which is the intended loop. I still need to check whether the release service actually sends ACTION_RELEASE_FAILED with EXTRA_UUID as a long, the same type the receiver reads.

Tests should cover three things. First, a failed broadcast carrying the uuid of the local item moves it to status 1 and refreshes the adapter. Second, a start-type broadcast no longer changes status. Third, onClickRingShowRetry resets the status to 0, notifies the adapter and calls retryRingShowRelease with the item id. A query test should confirm that the works request still carries userId and the page index.